The ticket status mapping handler builds its pattern data with explicit String casts on the null trailing arguments. The cast adds nothing and clutters the call. It should read like the sibling handlers being tidied the same way, and behaviour must not change.

TicketStatusMappingHandler wraps the ticket in a ZPlatformContentPatternData. It passes the required id, the ticket itself, and two nulls, each cast to String. It then invokes the onResult callback and only after that renders the collapsingHeader segment. The casts are noise. They would only matter if the constructor were overloaded so that a bare null became ambiguous. Other call sites already pass plain nulls to this constructor, for example in CategoriesResultHandler and FilterItemsBuilder, and LayoutsLoadedHandler is being tidied the same way. So the plain form probably resolves to the same constructor, though a compile confirms it.

I'm dropping only the casts. I'm leaving Objects.requireNonNull on the id, the callback ordering, and the existing comment about the throw untouched. It is a syntax-only change, so nothing runtime should shift. A test would pin that the callback still receives the ticket's id and object with null third and fourth fields, and that a ticket without an id still throws before any segment renders.